The notifications refresh test in AccountProfileTest fires the pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. That ties the test to library internals and forces it to declare `throws Exception`. The refresh should be triggered without depending on private support-library fields.

Right now notificationsListRefreshAndEmptyState looks up the private mListener field on the SwipeRefreshLayout, calls setAccessible on it, and invokes onRefresh on whatever it finds. Only that lookup and the field read make the method declare `throws Exception`. If the support library renames the field, or the runtime class is a subclass so that getDeclaredField on refresh.getClass() misses, the test fails for reasons that have nothing to do with notifications. I want the test to call a `refresh(refresh)` helper instead. It probably belongs in AppTest next to login, openFromMenu and waitUntil. That helper still needs a look, or needs writing there, so that it fires the layout's refresh listener without this test carrying the details.

I keep setRefreshing(true) in the test, because that call mirrors what a real pull does before the listener runs. Once the reflection is gone, `throws Exception` can be dropped. The test should still show the same things: after two notifications are stored and a refresh happens, the adapter reaches two items, the empty view is GONE, and the first row renders.